Several activities still cast the results of findViewById explicitly, as in (CheckBox) shop.findViewById(...) in the shop screen. The casts are redundant and produce lint noise. The code should rely on the typed lookup instead, so view wiring reads cleanly and consistently across the menu, classic play and tutorial screens.

Today MenuActivity's openShop casts the shop_random lookup to CheckBox, and showTrails casts shop_trails to LinearLayout. PlayClassicActivity and PlayTutorialActivity do the same for their start text, add views, score view and dialog fields. These casts are probably left over from before findViewById became generic, and the IDE flags them as redundant. Since findViewById is generic on the View and the Activity, the target type is inferred from the variable being assigned, so I can simply drop the cast. The ((TextView) ...).setText chains can't lose theirs without a local, so I leave those alone.

Where the lookup is passed straight into a constructor, as with TutorialDiscManager's text argument and ClassicDiscManager's score argument, inference takes the type from the parameter. The exact overload should be checked so the call still resolves. Once the casts go, the TextSwitcher import in PlayClassicActivity is unused and must come out. Behaviour doesn't change. A build with no cast warnings plus opening the shop and starting both game modes is enough to check this.